The chat settings presenter builds its room delegate with an untyped view (`Any`), so room updates cannot reach a real chat room view in a type-checked way. It should be typed for the chat room view, as the block delegate already is for its view, so settings screens get proper room callbacks.

In ChatSettingsPresenter, chatRoomSettingsDelegate is created as ChatRoomPresenterImpl<Any>, and the notifications delegate also uses Any. The block delegate, by contrast, is ChatBlockPresenterImpl<ChatBlockView>. With Any as the view type, anything attached to the room delegate gets no room-specific methods, so the presenter probably cannot drive a settings screen's room display without casts. I want to bind the room delegate to ChatRoomView, import chatroom.mvp.ChatRoomView, and follow the pattern the block delegate already uses. I leave the notifications delegate alone for now.

Tightening the type argument means any code that attaches a view to chatRoomSettingsDelegate must now pass a ChatRoomView. That probably includes the settings screen or activity, which may need to implement ChatRoomView, and ChatRoomPresenterImpl's generic bound needs a check to confirm it accepts ChatRoomView. A test should attach a mock ChatRoomView, call setChatRoom on the presenter, and verify the view receives the room callback.